Video playback through this player wrapper is broken in several ways. After the player view is attached, the video never shows, because the texture view is cleared from the player instead of being bound to it. The public setter for a texture view also detaches output instead of attaching the given view. When old TextureView or SurfaceView children are removed from the container, the loop can skip or misread children. Loading fails when an item has only a file URL or a content URI and no video URL. Releasing the player never turns off keep-screen-on on the old view. All of this should behave as expected.

In the attach path, the wrapper creates a TextureView if it has none and then calls `player.clearVideoTextureView(textureView)`, so the player never renders into the view we are about to add. The public `setVideoTextureView(TextureView)` override calls `player.clearVideoSurface()` and ignores its argument. Both should call `player.setVideoTextureView(textureView)`. Next, the loop that strips older TextureView or SurfaceView children from `videoContainer` uses a cached `childCount` and an index `i`. When it calls `removeView`, it still increments `i`, which skips the child that moved into that slot, and it keeps `childCount` stale, so `getChildAt` can return null at the end. When a child is removed, I'll decrement `childCount` and `continue` without advancing `i`.

Loading always does `Uri.parse(videoPlayInfo.videoUrl)`, and the no-scheme fallback builds a File from `videoUrl` too. Local items that only carry `fileUrl` or `contentUri` therefore fail. I'll pick `videoUrl` when it is non-empty, otherwise `fileUrl`, and parse that. If both are empty, I'll use `contentUri` directly. The File fallback must use the same chosen string. The edge case is the `contentUri` path. It probably always has a scheme, so the File branch shouldn't be reached with a null string, but that is worth a check. If `contentUri` is also null, `uri2` is null and the later `getScheme` calls would throw. I'll need to look at how callers populate these fields before deciding whether to guard against that.

In release, the code sets `this.textureView = null` and calls `resetPlayInfo(null)` before reading `this.textureView` to call `setKeepScreenOn(false)`. That read is always null, so the screen stays awake. Moving the null assignment and the reset after the keep-screen-on call fixes this, and the next attach still creates a fresh view.

Tests should cover four things. After attach, the player gets the texture view rather than having it cleared. A container holding two adjacent TextureViews ends up holding only the new one. Items with only `fileUrl`, or only `contentUri`, build the right MediaItem URI. After release, the old view's keep-screen-on flag is false.